The calving-date handling in DummyContent carries a redundant alias. In both places where cycle status is worked out from a cow's calving date, the parsed date is copied into a second local variable that adds nothing. This clutters logic that is easy to misread. Remove the needless variable so the code is easier to follow, and keep the Fresh/Open result exactly as it is today.

Both the constructor path and the update path for a known animal_id in DummyContent parse animal_calve_date with a "dd-MM-yyyy" SimpleDateFormat into calvedt. They then assign it to calvedttm and use only calvedttm when computing ndiffs. These are the same Date reference and nothing mutates either one, so the alias does no work. I'll use calvedt directly in both subtractions and drop calvedttm. I'm leaving the rest alone: the 86,400,000 ms day divisor, the truncation, the `(int) ndiffs > 40` test that keeps exactly 40 days as Fresh, and the catch around parse. A future date still gives a negative count and falls to the else branch.

This is part of a wider tidy-up of needless temporaries elsewhere, such as a throwaway string concatenation and a redundant Float boxing, so I'm not restructuring anything here. A natural follow-up would be to share the duplicated day-count logic, but that is out of scope. Behaviour should not change. A test can pin the boundary: a calving date 40 days back stays Fresh and one 41 days back becomes Open. It can also pin that an unparseable date leaves the status untouched.